The search-location screen's binding no longer matches the view model it is wired to. Typing a query, tapping the clear icon and tapping the clear-recent-searches control either do not reach the view model or reach the wrong handler. The visibility of the results list, recent searches, clear icon and empty/current-location area, and the swap between toolbar title and secondary list, are read from the wrong state. The binding should forward each event to the matching view-model action and read each visibility from the matching state, so the screen behaves as the view model intends.

The binding holds a `listViewModel` and reaches into it in two places: the callbacks for text changes and clicks, and the dirty-flag blocks in the executeBindings path that read observable fields and register watches on them. Today the text callback calls `onSearchTextChanged`, one click case calls `onClearSearch`, and the other calls `onLocationClicked`. The observable reads go through `getShowDivider`, `getShowRecentSearches`, `getClearIconVisibility`, `getShowCurrentLocation` and `isResultEmpty`. These names describe an older shape of the view model. The view model's current members are probably `onQueryChanged`, `clearQuery`, `clearRecentSearches`, `getListVisibility`, `getRecentVisibility`, `getClearVisibility`, `getEmptyVisibility` and `isLoading`. I still need to check that against the class.

The fix is to point each call site at the matching member. The view model is the source of truth, so I don't add old-named wrappers to it. The view model stays as it is and only the binding changes. Two mappings change meaning and not just spelling, so I need to be sure of them. The click case that calls `onLocationClicked` belongs to the clear-recent-searches control, so it should call `clearRecentSearches`. The condition that decides between toolbar title and secondary list should follow `isLoading`, not `isResultEmpty`. I also need to check the return types: `getListVisibility`, `getRecentVisibility` and `getEmptyVisibility` must give `ObservableBoolean`, `getClearVisibility` must give `ObservableInt`, and `isLoading` must give a plain boolean, because the surrounding code assigns them to variables of those types.

The rest stays unchanged. The dirty-flag masks, the registration slots (0, 2, 5, 6) and the local variable names stay as they are, even though names like `listViewModelShowDivider` now hold the list-visibility field. Renaming locals in this file would only add noise. The null handling also stays. When the view model is null, the field is null and `updateRegistration` still runs, which clears the watch on that slot. The boolean for the title/list swap defaults to false, so the title stays hidden and the secondary list shows.

Edge cases worth keeping in mind: replacing the view model must re-register against the new fields, which the existing registration pattern already handles. In each click case the null check on the local view model copy is kept, so a click with no model does nothing.

A test should check that typing forwards the text to `onQueryChanged`, and that each click case calls `clearQuery` or `clearRecentSearches` respectively. It should flip each observable and check that the bound view's visibility follows. It should check that `isLoading` being true or false selects the opposite pair of title and secondary list.